The property-type codes used when building template properties are bare integers: 3 means a list of strings and 2 means a single integer value. The only explanation is one comment at the top of the switch in Template. The same numbers are compared again in the table editor's input dialog, where 1 and 2 decide which inputs get integer validation. A reader cannot tell what a given call means without working out the convention. A mistyped code would silently change how a property is edited and validated. I want every place that creates or checks a property type to say what the type is, by name.

In Template, the method that fills templateProperties switches on templateNum. For each template (login/logout, the several pathname and program-list templates, the failed-login and failed-su counters, and the argument-length check) it builds TemplateProperty objects. Their first constructor argument is a literal 3 or 2. The single comment "property types: 3 = list, 2 = single value" is the only key to those numbers. Every list property, such as priv_user_list, pathnames_N and programs_N, passes 3. Every scalar, such as monitor_su_flag, max_failed_login, fail_interval and unusual_arg_len, passes 2. Meanwhile InputDialog.validInput checks `dataType == 2 || dataType == 1` to decide when to run integer validation. So the meaning of these numbers lives in at least two files and is written down only in a single comment in Template.

The cause is simply that the type codes never got names. The fix that fits best is named constants on TemplateProperty itself, since it owns the type field. I'll use LIST_STRING for 3 and INT_FIELD for 2. The dialog also treats 1 as an integer kind, which fits a list of integers, so it gets LIST_INT. I am deliberately keeping the values as ints rather than switching to an enum. The constructor signature, any serialized Template or TemplateProperty state, and the dialog's int dataType all depend on the numeric values. Keeping plain int constants with the same values leaves behaviour and stored data exactly as they are. An enum would ripple through serialization and every caller, which is more than this cleanup needs.

With the constants in place, the old comment above the switch is redundant, so I'll drop it. Each constructor call in Template then reads LIST_STRING or INT_FIELD. The value each constant stands for matches the literal it replaces, so no property's type changes. The monitor flags keep the "1" string default and remain INT_FIELD. The ip_filters list stays a string list even though its entries are structured. In the read-only template I'll also rename the loop variable read_only_def1 to pathname, because that is what each element is.

InputDialog needs an import of TemplateProperty. Its check becomes INT_FIELD or LIST_INT, keeping the same two values. I still need to look for other numeric comparisons on the property type, probably in the table model or CustomPropListEditor. Any I miss would keep working, since the values are the same, but they would stay unreadable. I also need to confirm that the constants I add are public static final ints with exactly 3, 2 and 1. A wrong value there would quietly change how properties are edited.

While I'm in TemplatePropertyTable, I'll replace the cached class fields and the loadClass helper with String.class and Vector.class when registering the default editor. That needs an import of java.util.Vector. The helper's only job is to look up those two classes by name, so using class literals keeps the editor registration the same with less code.

For tests, I'd build each template through this method and assert that the type of every property matches what the old literals produced. Lists should read LIST_STRING (3) and scalars INT_FIELD (2). I'd also pin the constant values themselves. On the dialog side, a test should confirm that integer validation still rejects empty or non-numeric input for INT_FIELD and LIST_INT, and still accepts anything for LIST_STRING. Finally, if serialized templates exist, a previously saved one should load with unchanged property types.